Each form-plugin test class in this package carries its own copy of the same two helpers: one that builds a record from name/value pairs and saves it, and one that loads what a shown F7 list's filters let through and returns the primary keys. The copies differ only in name (rec, set, list, listed), so the tests drift apart and read inconsistently. I want one shared set of these helpers that all the form tests in the package use, with clearer names. Test behaviour and assertions should stay exactly as they are.

In InRegReBillEditPluginTest, `open(boolean full)` seeds its data through a private `rec(entity, kv...)`. It creates a DynamicObject with `BusinessDataServiceHelper.newDynamicObject`, sets every name/value pair, saves it with `SaveServiceHelper.save`, and returns the local object. A second private helper, `listed(ListShowParameter)`, loads the list's `getBillFormId()` entity with the QFilters from `getListFilterParameter()` and collects the pk values. The tests for the confirmation-object F7 and the bill-number pick compare those pk lists against the seeded records. OutBudgetAdjustEditPluginTest and ProBudgetMappingEditPluginTest have their own `rec`, and one also has a `set`, plus their own `list` helpers doing the same work.

The problem is duplication, not a bug. Every new form test copies these loops again, and the names differ from file to file. I'll move them into one package-private final utility class next to the tests. It gets `fill` for setting pairs on an existing object, `saveRecord` for create-fill-save, and `listedPks` for the pks a shown list offers. I'll also add a `listed(entity, list)` that returns the filtered records as a stream, so a test can look at fields other than the pk or load another entity under the same filters. The tests use these through static imports. That keeps call sites unqualified, like `rec(...)` was, so the setup code still reads as a list of records.

The obvious alternative is an abstract base test class holding the helpers. I'd rather not tie the test classes into an inheritance chain only for utilities. Some use `@Before` and some open their views by hand, and static imports don't make any class pick a superclass. I could also leave the helpers private and only rename them, but the copies would still drift.

There is one difference to watch. The old `rec` returned the object it built. `saveRecord` returns element 0 of the array that `SaveServiceHelper.save` hands back. In this file the returned objects are used as field values (`currency`, `accountorg`), passed into `std(...)`, and compared by `getPkValue()`. So I need to confirm that save returns the saved instances, or at least equivalents with the pk filled in. If it returned fresh copies, identity-based checks could behave differently, though pk comparisons would not. `listedPks` keeps the old loading logic and the filter array as they were, so order and contents of the result should not change. The `pk(Object)` helper and `std(...)` in this class stay local. `std` builds an entry collection and isn't a plain pair-setter.

Beyond the utility class, I'll update each test class that had copies. The calls become `saveRecord`, `fill` and `listedPks`, and the imports that are no longer used go away. In this file that means `Collectors` and `QFilter`. `Arrays` and `List` are still used by the assertions and elsewhere. In OutBudgetAdjustEditPluginTest, `List`, `ListShowParameter` and `QFilter` go. In ProBudgetMappingEditPluginTest, `Arrays`, `Collectors` and `QFilter` go. Whatever other files had copies will probably need the same treatment, and I'll check the package for leftover private `rec`/`list` helpers.

No new test is needed. The existing assertions already pin the behaviour: the F7 on `formmeta` lists x then y and then nothing once `inrevrecognition` is cleared, and the bill pick lists b1 and b2 and keeps "B2" in `entrybillno`. If they pass unchanged against the shared helpers, the refactor kept both the data setup and the list reading intact.